In the task detail screen (bang_maininfo), the methods behind taking a task have cryptic names: dig, bang and vv. A reader cannot tell that they confirm taking the task, send the request and report the outcome. Rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same.

Today the take-task button's click handler returns early when js is null. Otherwise it calls dig(), which builds a confirmation dialog. The dialog's positive button calls bang(), which starts a background Thread to submit the request. The handler then calls vv() when it receives message 2, and shows a "任务接收失败，请重试！" toast for message 3. None of these names hints at its role, so following the flow means reading every body. I'll rename them to confirmTakeTask, takeTask and showTakeTaskResult, which match the three stages of confirming, submitting and reporting.

This is a pure rename. No bodies, signatures, dialog texts or message codes change. Each method has exactly one call site in this class, and I update each one alongside its declaration. All three methods are public, so I still need to search the rest of the project for outside callers or reflective uses before renaming. There is nothing new to test. A manual check that tapping the button still shows the dialog, and that confirming still runs the request and shows its result, is enough.